When the server sends several messages with a display delay in one batch, only some of them reach the screen. The rest are lost. Every delayed message should be delivered to the UI, in order.

Separately, when the chat screen's view model is cleared, the MQTT client is only disconnected and never closed. Its resources stay alive after the screen is gone. Clearing the view model should shut the client down fully, whether it was connected or not, and failures should be logged rather than crash.

In `addServerMessages`, each message with a positive `displayDelay` goes to `delayedMessageLiveData` through `postValue`. `postValue` only keeps the latest pending value until the main thread runs. So when a batch has more than one delayed message, the earlier ones are overwritten before any observer sees them. I want each message delivered on its own. I'll launch on `Dispatchers.Main` in `viewModelScope` and set `value` directly, one launch per message. That way every assignment reaches the observer separately. I'm not making the whole function main-only, because callers may run on background threads. `Dispatchers` probably needs to be imported; I'll check.

In `onCleared`, the code calls `disconnect()` on a connected `mqttClient` and stops there. `MqttAsyncClient` should also be `close()`d to free its resources. Close can't run until the asynchronous disconnect finishes, so I'll pass an `IMqttActionListener` to `disconnect`. Its `onSuccess` and `onFailure` both call a small `closeMqttClient` helper. The helper wraps `close()` and logs any `MqttException` under the existing "mqtt_disconnect" flow. A client that exists but isn't connected is closed right away. I'll copy `mqttClient` into a local first so the callback closes the same instance.

Tests should show two things. Several delayed messages posted in one call are all observed, in order. After `onCleared`, the client is closed both on the normal path and when disconnect fails. An exception from `close` should be logged, not thrown.